The GUI tests' server fixture is fragile. It sets `nimbus.home` and `nimbus.mongo.port` system properties in a static block. It then trusts that the first connection in the global registry points at that port, and binds the in-memory server there. Throughout, it assumes the tree's first root is its connection. If the registry has already been read, or holds other entries, the tests talk to the wrong server or the wrong node. The tests should run against their own in-process server and connection, whatever the registry or tree already holds. The "Connect To" menu should list what the connection tree actually has.

Today the fixture's static initializer does the setup. If the `nimbus.home` and `nimbus.mongo.port` system properties are unset, it creates a temporary directory for the first and picks a free port through a throwaway `ServerSocket` for the second. It then asks `ConnectionRegistry` for its first connection, parses the port off the end of that connection string, and binds a `MongoServer` with a `MemoryBackend` there. The inline comment admits the problem: the registry may already have been read. So the server has to follow whatever the registry points at. `window()`, `select()` and `client()` all take `getRoots().get(0)` and treat it as the test connection.

Several assumptions hold this together. The registry's first entry must be a `MongoConnection` whose string ends in `:port`. The tree's first root must be that same connection. No other test may have put something earlier in the list. There is also the gap between closing the probe socket and binding the server, during which the port can be taken. None of this belongs in a fixture whose job is simply "a window connected to a server holding shop.orders and shop.users".

I'll have the fixture own its connection outright. I bind the in-memory server with no arguments, read the port it actually got, and build a `MongoConnection` named "test" with a random UUID pointing at `127.0.0.1` on that port. The system-property juggling and the registry lookup go away. I'd rather not keep patching the old path by seeding the registry with a known entry, because that still ties the tests to global persisted state. Window creation moves to `WindowFixture.window()`, so this fixture no longer manages `AnalyticsHolder` directly. `window()` then checks `isConnected(CONNECTION)`, connects it if needed, reseeds the shop data, and refreshes that connection.

Since the tree may hold other roots, the test connection can no longer be found by position. I'll add `root()`, which looks the node up with `findNode(CONNECTION.getId(), false)`. I probably need to check what that boolean means in `findNode` to be sure `false` is right here. `select()` starts from `root()`, and `client()` gets the handle for `CONNECTION` directly. `ScriptConnectionDialogTest` should use `ServerFixture.root()` in place of its own `getRoots().get(0)`, and its `shop` helper no longer needs the window passed in.

There is one production consequence. The `MenuHandler` "Connect To" menu is built from `ConnectionRegistry.getInstance().getConnections()`. A connection that lives only in the tree, like this one, would never appear there. Building it from `appWindow.getConnectionTree().getRoots()` makes the menu reflect what the tree shows, and the `(connected)` check already runs against the tree. Whether registry entries always show up as roots still needs a look, but the tree is probably populated from the registry, so nothing should drop out.

The menu test can no longer assume three items. It should assert that the menu holds the number of roots plus two, for the separator and "Other...". The item at the index of `ServerFixture.root()` among the roots should read exactly "test (connected)". The test should still show the menu twice, to pin that it is rebuilt rather than appended to.